The equals and hashCode methods in the student public class map model are hard to read. Each one copies fields into throwaway locals with names like str, list, list2, imageInfoStruct and studentPublicClassV1Map2, and then compares those locals. A reader has to trace each alias back to its field before they can tell which field is being compared. I want these methods to refer to the fields directly, so each comparison reads plainly. This is a readability cleanup only. Equality and hash results must not change, so every null rule, the field order and the arithmetic stay as they are. The sibling trial-class and learn-center models are getting the same treatment.

Right now the equals methods of StudentPublicClassV1MapImage, the response wrapper that holds errNo, errTips and data, and StudentPublicClassV1Map all follow the same pattern. Each one reads a field into a local first, and the response wrapper also reads the other object's data field into a second local, before running a null-aware ternary. The hashCode methods do the same for errTips and defaultImageList, but in those same methods imageList and data are already used directly as fields. The result is an odd mix where the reader keeps switching between aliases and fields. The names don't help either, since "str" and "list2" say nothing about which field they hold.

The fix I'm choosing is to inline every alias into a direct field access, this.field and other.field, and to keep each ternary's shape exactly as it is. The image check in StudentPublicClassV1MapImage is written in its positive form, meaning equal images fall through to the seqNo comparison. defaultImageList in StudentPublicClassV1Map also uses the positive form, returning true. The response equals and imageList use the negated early-return form. I could make them all consistent by flipping the positive ones to early returns, but that is a logic rewrite rather than an inline, and it adds risk for no benefit. Some of the sibling models already use the early-return form, and I'm leaving the positive branches as they are here.

Inlining is only behaviour-preserving if reading the field twice gives the same value as reading it once. These are plain value objects, and equals runs without anything else writing to the fields in between. A concurrent writer could in theory set a field to null between the null check and the call to equals. I'm accepting that, because the surrounding code gives no sign that these objects are shared and mutated while equality is checked.

The edge cases have to survive unchanged. A null image, errTips, data or list must still count as equal to null and unequal to non-null. A null list must still differ from an empty one. List comparison must stay order-sensitive. The existing comments describe these rules, and the hash arithmetic comments still hold. The worked example for the response hash, errNo 2 with null errTips and null data giving 1922, still holds. I'll keep those comments next to the code they describe. The PatchProxy dispatch at the top of each method, including the super.equals fallback, stays untouched. The sibling files get the same treatment, and I still need to look over the remaining models and apply it consistently.

Tests should pin down that equals and hashCode give the same results as before. Two null-field instances are equal and hash identically. Null versus empty imageList is unequal. Reordered lists are unequal. The response hash for errNo 2 with null errTips and null data comes out as 1922. An image pair with equal images but different seqNo is unequal.